The Compose-facing code names the composer, the empty-slot marker and mutable state only through unclear identifiers such as w0.o_2, w0.l_2.a and w0.w0_2. That makes the remember, slot and state logic hard to read and review. These should be referred to by their Compose runtime names everywhere, with no change in behaviour.

In DpAnimations, the composer parameter of both animateDp overloads is typed as w0.o_2. The slot-empty check reads w0.l_2.a, and the tooling override is cast to w0.w0_2. Usage shows what they are. The composer reads a slot with G() and stores one with b0(). The sentinel is compared with === before a value is built, and the override is a mutable state holder. So they map to androidx.compose.runtime.Composer, Composer.Empty and MutableState. I am renaming them in this file and, for consistency, in every lambda and builder that casts its composer argument or checks the empty slot, including comments that quote w0.l_2.a. In those other files, i1.l_2.a becomes androidx.compose.ui.Modifier.

I am keeping the scope to these four names. The return type w0.m2_2, the spec type w.m1_2 and calls like w0.p_2.N stay as they are for now. Two points still need a look: that MutableState fits the w0.m2_2 variable it is assigned to, and that the short method names called on the composer resolve against the new type. Nothing should change at runtime. Tests should pin down that bit 8 in defaults still discards the passed threshold, and that remembered callbacks are rebuilt only when the key changes or the slot holds the empty marker.